The photovoltaic chart screens talk to the charting library through short, unclear names: single-letter methods such as `a`, `c`, `d` and `e`, and types such as `j`, `k`, `a_2`, `b` and `d`. Nobody can tell what a call like `xAxis.e(...)` or `data.a(...)` does without tracing it. Sibling fragments already partly use the library's descriptive API, so the code is inconsistent.

This base fragment should use the library's own named types and methods throughout, so the chart setup can be read and maintained. What users see and can do must stay exactly the same.

This base fragment builds a combined chart. Yield bars come first, so they are data index 0, and the income line is data index 1. All of it goes through names like `j`, `k`, `a_2`, `b`, `c`, `d` and `f`, and through overloaded single-letter methods. I can only work out which setting each call makes from its argument type and where it sits. Other fragments in the project are moving to the descriptive API. Here it is worse: `StatisticsFragment` already uses an `OnChartValueSelectedListener` but still takes `c.d` as the highlight type. `PhotovoltaicDayFragment` already uses `Highlight`. I want this file to match.

I'm doing a straight one-to-one rename, not a restructure. The listener becomes `OnChartValueSelectedListener` with `onValueSelected` and `onNothingSelected`. The highlight type becomes `Highlight`, read through `getX()`. The data types become `CombinedData`, `BarData`, `BarDataSet` and `LineData`. The formatters become `IAxisValueFormatter` and `IValueFormatter`. The axis setters become `setPosition`, `setGranularity`, `setAxisMinimum`/`setAxisMaximum`, `setLabelCount`, `setTextColor`, `setDrawGridLines` and `setDrawAxisLine`.

I could also tidy the logic while I'm here, such as the duplicated "3"/"2" label-count branches or the copied formatters. I won't: mixing a rename with behaviour changes would make regressions hard to spot. The Chinese comments next to some calls don't reliably describe what the call does. For example, one "parallel or vertical labels" comment sits on a grid-line toggle. So I map each call by the library method it actually reaches, not by its comment.

The behaviour I must keep is scattered. `refreshChart` clears the chart with `setData(null)` when the combined data set count is zero. The x axis runs from -0.5 to the data's x maximum plus 0.5. Label count is the full length of `xAxisValue` for types "3" and "2", half for "1", and left alone otherwise. The left axis top is the max plus 0.001, falling back to 1; the right axis does the same but falls back to 0.2. Both axes start at 0 with 6 forced labels. Bar width is 0.8 for more than four entries and 0.2 otherwise. Both value formatters return an empty string. In `highlight`, two `Highlight` objects share the bar entry's x and y, with data index 0 and 1, and are passed to `highlightValues`.

Once the old short imports go, every reference to those short type names has to go too. That includes the declared return types of `configYLeftAxis` and `configYRightAxis` and the `highlights` array allocation. I need to check each one so the file still compiles. Several data-set calls still take a plain colour int through a single-letter method (`set1.c`, `set1.d`, `set1.a`, `set.c`, `set.h`, `set.d`). I need to confirm which colour setter each one is before renaming, rather than guess. `DayStatisticsFragment` overrides `configXAxis` and still calls `data.a(...)`. I should look at any subclasses of this fragment so their signatures line up with the new `CombinedData` parameter.

A test should confirm nothing moved. With 12 entries, the x axis spans -0.5 to 11.5. Null or empty lists leave the chart with no data, so it shows the no-data text. Type "1" with 30 x labels gives 15. Five bars get width 0.8 and four get 0.2. An all-zero income series gives a right-axis top of 0.2. Selecting position n highlights data indices 0 and 1 at the nth bar's x. Tapping a value calls `highlight` and `setTimeInterval` with the tapped x.